The error-logging helper lives in a support package, while the rest of the logging code sits under app.logging. Callers such as the questionnaire runnable, dialog drag listener and room event listener should get it from the logging package, so logging is found in one place.

QuestionnaireRunnable builds a JSON payload and turns it into a StringBuilder with LogSupport.toStringBuilder. It then logs that through Logger2 and emits over the socket. LogSupport is imported from app.support, while Logger2 already comes from app.logging. The helper probably belongs beside Logger2, so I am moving it into the logging package as ErrorLogger. I am renaming it rather than keeping a forwarding alias in app.support, because an alias would leave two names for the same thing.

This file only needs its import switched and the toStringBuilder call retargeted. Its behaviour stays the same, including the skipped emit when no socket exists. Every other caller must change the same way: DialogDragListener, the RoomEventListener logError calls, and the files I haven't changed yet. A full compile is the real check that no reference to app.support.LogSupport survives. A test should confirm that toStringBuilder still renders the time and questionnaire-id keys in the logged message.